The position-picker menu in the trade screen has to be set up through three separate adapter calls: one creates the list adapter, and two more switch off row actions and row expansion. Data also goes in through a method whose name does not match how other lists are fed. I want the menu to set up its adapter in one clear step and use the renamed data call. The menu must behave as before: a tap picks a position and closes the menu.

Right now TradePositionMenu builds a TradePositionListAdapter from the activity. It then calls setShowActions(false) and setExpandable(false), because a tap in this menu only picks a position and closes it. The position list is passed in with setData(items). The adapter's API is probably being reshaped elsewhere: it now takes a constructor flag that hides the share action and blocks expansion, and its data entry point is renamed to setItems. Related code is also being tidied, for example getOrderData becomes getOrder and the event-bus calls become post, so this menu has to follow. I'm passing false to the constructor rather than keeping the two setters, since the setters may no longer exist or may now be internal. I'm also rewording the comment so it says what the flag covers.

Other callers of TradePositionListAdapter still need a look to confirm they use the new constructor and setItems. The setItemBackground call and scheduleAutoHide after loading stay as they are. A test should check two things: rows in this menu show no share action and do not expand on tap, and loading positions, including a null list, still fills the menu and schedules auto-hide.